In the quiz list fetch routine of MyQuizFragmentV2, the request result is held in a one-letter local `s`, and the comment refers to it by that name. The variable should get a name that says it holds the request status, so the fetch logic reads clearly. Behaviour must not change.

Right now `fetchData` runs on a background thread and starts a local `s` at -1. It only calls `ApiClient.requestQuizList` when `InfoHelper.checkNetWork(context)` passes. If `s` is still -1 afterwards, it skips `ApiClient.getQuizList`, so without network no list is read and `pageItems` keeps whatever it had before. The doc comment explains this using the bare letter `s`, which says little about what the value is. Renaming the local to `status`, and updating the comment to match, makes the sentinel check readable.

This is a rename and nothing more. The -1 sentinel, the `!= -1` comparison and the call order all stay the same. I am not introducing a named constant for -1, because that would widen a purely cosmetic change. The variable is local to the method, so nothing outside it is affected. No new test is needed, though any existing fetch tests should still pass unchanged.